One assertion in SessionHelperTest builds its expected list from `unset` values and an integer without an explicit element type. Kotlin's type inference on that mixed list is fragile. The assertion should compile and compare reliably, like the neighbouring checks.

The assertion compares `listOf(unset, unset, 1)` against a list of `helper.lastActivityMillis`, `renderer.frameQueue.lastPresentationTimeUs` and `session.completedFlushes`. The expected list mixes the `unset` sentinel, probably a Long, with an Int literal, so the compiler has to infer a common element type. That inferred intersection type, for example something Comparable and Serializable, may not unify cleanly with the actual list when `assertEquals` resolves its generic parameter. This likely causes a compile error or an ambiguous-overload problem. I still need to check the exact type of `unset`.

The line just above already handles the same situation with `listOf<Any>(0L, 1, 0, 0)`. I'll follow that pattern and give the expected list an explicit `Any` element type, rather than converting values or splitting the check into three separate assertions. The comparison still relies on element-wise `equals`, so the Int literal 1 must still match an Int `completedFlushes`. The expected values themselves stay the same, and no other code needs changing.